The organization module's apply-record contract, and the code around it, refers to an unclear type `c_2` in RxJava 3's core package, plus similarly odd Retrofit annotations and operator calls. None of these resolve to the real library API, so the module does not build. The contract and its callers should use proper RxJava 3 and Retrofit types so the apply-record feature compiles and runs.

Right now `ApplyRecordService.fetchApplyRecords` returns `c_2<List<ApplyOrgRecordBean>>`. That type is imported from `io.reactivex.rxjava3.core`, and as far as I can tell it is not a public RxJava 3 type. The same problem runs through the rest of the module. `OrgApi` uses `@d_2`, `@m` and `@b_2` where it plainly means `@FormUrlEncoded`, `@POST` and `@Field`. The model chains `.d(...)`, which stands for `compose`, and the presenter calls `.v(observer)`, which stands for `subscribeWith`. I'm using `Flowable` because every sibling contract and `OrgApi` switch to it together. The interface has to match `ApplyRecordModel` exactly or the override breaks.

The parameter names differ between the interface and the model, but only the types matter, so I'm leaving them as they are. A few things still need a look. The model calls `getPersonalApplyOrgRecord`, so `OrgApi` has to declare that method. I also need to confirm that `BaseObserver` is accepted by `Flowable.subscribeWith`. For testing, a compile plus a check that the presenter receives the unwrapped list is enough.